Generated binding classes such as ScrollContentBinding and PagerTabsBinding call data-binding helpers by unclear single-letter names like g() and H(). This makes inflation paths hard to read and check. They should use the library's descriptive default-component and internal-inflate entry points, with the same behaviour.

Today the three-argument ScrollContentBinding.inflate passes DataBindingUtil.g() as the component to the four-argument overload. That overload casts the result of ViewDataBinding.H(inflater, 2131492979, root, attachToRoot, component) to ScrollContentBinding. The names g and H say nothing about what they do, so a reader has to trust the comments. The fix is to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal instead. The arguments, the resource id and the cast stay exactly as they are. I am not adding wrappers or aliases around the short names, because that would keep two names for one operation. The delegation comment still mentions g() and probably needs a look too.

The same renaming has to go through every call site. That covers PagerTabsBinding, ItemBinding's inflateWithComponent path, and BatchActionActivity, which uses DataBindingUtil.a, k and h on its ViewStub proxy. Other bindings probably need the same sweep. A test should pin down two things. The three-argument inflate should still return a non-null ScrollContentBinding for that layout. Both overloads should behave the same when the component argument is the default one.